The avatar-controller and promo-sheet code uses vague names that no longer say what the things are. The field on AiCharacterAvatarController that holds the AnalyticsTracker is called `analytics`. The state class behind the native promo bottom sheet is called just `PromoState`, which gives no hint that it belongs to the native promo bottom sheet. Readers of the dispatch lambdas, which log avatar regenerate and accept events and promo render events, must guess what each one points at. The wanted result is clearer names for both, with no change in which events are logged or what the lambdas return.

DispatchFunction7 is a single lambda class that switches on a case index and casts `this.target` to whatever each case needs. Cases 4 through 6 cast the target to AiCharacterAvatarController. When the controller is not null, they read its `analytics` field, which is an AnalyticsTracker, and its `viewModel`. They then call tracker methods such as logRegenerateAvatar using the avatarId, avatarImageUrl, entry point and imageIndex from the view model. Cases 9 through 12 cast the target to PromoState. They either log "native_promo_bottom_sheet_media_rendered", "..._description_rendered" or "..._cta_rendered" through the listener's logger, or they read onCtaClick and ctaLink for the CTA click.

The problem is naming, not behaviour. `analytics` hides the field's type, while `tracker` matches AnalyticsTracker and the local variables already built from it. `PromoState` is too general for a class that only holds state for the native promo bottom sheet, whose event strings all start with "native_promo_bottom_sheet". I am renaming the field to `tracker` and the class to NativePromoSheetState.

The renames have to be consistent across the project. AiCharacterAvatarController itself gets the renamed field, and so does anything that builds or reads it, probably its constructor and other lambda classes. The state class gets the new name in its declaration and at every construction or cast site. This file is only one consumer, so I will update it in step with the rest. One alternative is to keep the old names and add aliases or accessors, but that leaves two names for one thing and defeats the aim. Another is to rename only the local variables here, but that would not help any other reader. In case 12 I am keeping the local variable name `promoState` and changing only its type. That is enough for this change, and renaming locals adds churn without much gain.

The edge cases are the ones the code already handles, and they must keep working the same way. A null controller skips the analytics call, but the case still returns its value. A null listener in cases 9–11 logs nothing and still returns UnitResult.INSTANCE. In case 12 a missing ctaLink turns into an empty string before onCtaClick is called. Case 6 passes avatarId before the image URL, unlike the regenerate and accept calls, and that argument order must not move during the edit. None of these rules depend on the names, so the only risk is a cast or field access that misses the rename and fails to compile.

The existing lambda code has no shared name, such as a superclass or interface, covering both state types, so no generic cast or type check needs changing. I still need to check whether any reflection, serialization or proguard-style keep rule refers to the old class or field name as a string. That would fail only at runtime, so it is worth a search.

Tests should pin down the behaviour that has to survive. Invoking the avatar cases with a controller should call the tracker with the same view-model values and in the same argument order, including case 6's swapped order. Invoking them with a null target should return without logging. For the promo cases, each render case should log its exact event string with the promoId, a null listener should log nothing, and case 12 should pass an empty string to onCtaClick when ctaLink is null.